The foreground guard service is written against engine, channel, notification and event-sink types whose names and members are unreadable: calls like c_2, q_2, p_2 and single-letter methods. Nobody can tell what it does, and it does not fit the public Flutter and AndroidX APIs that the plugin's channel handler and test host use. I want the service written against those public APIs with the same behaviour: the same background channel, the same Dart dispatcher start, the same ongoing low-priority notification, and events delivered on the main thread. Then it can be read, maintained and tested.

The service keeps an engine and a channel typed as c_2 and q_2. When no engine exists it builds one with c_2(this, null). It gets the app bundle path through a cast chain on f_2.T(), and builds the channel from newEngine.c.f cast to another opaque type. It installs ChannelCallback(this, 4) through channel.b(...) and starts Dart with newEngine.c.b(f_2(assets, appBundlePath, callbackInfo, 16)). Elsewhere in the file, engine.a() tears down, the p_2 builder sets fields e, f, G.icon, k and x and calls c(2, true), channel.a(...) sends executeCallback, and eventSink.c(data) emits events. None of these names says what it does.

The problem is that the file does not speak the API its neighbours speak. ChannelCallback is a MethodChannel.MethodCallHandler. The test host drives the plugin through FlutterPluginBinding and a BinaryMessenger, and the worker uses FlutterEngine, FlutterInjector and eventSink.success. The service has to use the same types, or it cannot be followed or exercised in tests. So I map each opaque call to the public equivalent its use implies. The engine becomes FlutterEngine and the bundle path comes from FlutterInjector.instance().flutterLoader().findAppBundlePath(). The channel becomes a MethodChannel on dartExecutor.binaryMessenger for "com.jalterix/background". Registration becomes setMethodCallHandler, and the start becomes dartExecutor.executeDartCallback with a DartExecutor.DartCallback(assets, appBundlePath, callbackInfo). Teardown becomes destroy(), the outgoing call becomes invokeMethod, and the sink call becomes success. The trailing 16 in the old constructor call has no meaning I can read, and the public DartCallback takes only the three values, so it goes away.

I could wrap the opaque calls in small helpers and leave them in place. That would keep the file tied to types nothing else uses and would still block the test host. Rewriting against the real types is simpler and removes the casts too.

The notification needs care so it does not change. Field e becomes setContentTitle, f becomes setContentText, and G.icon becomes setSmallIcon. The existing comment describes the result as an ongoing, low-priority notification in the service category, so c(2, true) becomes setOngoing(true). k = -1 becomes setPriority(-1), the value the existing comment calls low. x = "service" becomes setCategory("service"), and a() becomes build().

Ordering has to stay the same. The handler must be on the channel before executeDartCallback runs, so that dispatcherInitialized sent as soon as Dart starts finds a receiver. ChannelCallback relies on that to flush pendingTasks in order. sendEvent must still post to the main looper when called off it. executeCallback must still do nothing while the channel is null, and must not wait for a reply. onDestroy still drops pending tasks without a taskFailed event, and I am not changing that here. The imports move from the opaque packages to androidx.core.app.NotificationCompat and the io.flutter classes. The pieces this file calls into, such as ChannelCallback, the fields it reads on the service, and the worker's matching use of the sink, need a look to confirm they line up.

A test should check these behaviours. Starting a task creates the engine and invokes executeCallback on "com.jalterix/background" once dispatcherInitialized arrives. Tasks queued before that arrive in order. taskCompleted for the last handle stops the service. Events reach the sink as success calls on the main thread. The built notification carries the title, text, ongoing flag, priority -1 and category "service".